In the Spotify player, tapping pause on a YouTube-backed track while its stream is still opening does nothing useful. The play/pause control misreads the state and the track starts anyway. The pause button should stop playback at any moment, and the button label should reflect that choice.

Right now controlPlaying and controlToggle decide the YouTube case from HypePhoneYt.playing. That flag probably only turns true once audio is actually flowing. While the stream is still opening it reads false. A tap on "Pausar" then calls resume() instead of pause(), so the user's intent is lost, and the control keeps showing the wrong label until the stream settles. HypePhoneYt already tracks wantsPlayback, the user's requested state, which is presumably set by pause() and resume() before any audio arrives. I'll switch both functions to read that. The MediaPlayer branch keeps using isPlaying, because it has no such opening window.

A test should tap "Pausar" right after picking a track and confirm that "Tocar" shows once duration is known. It should then seek the paused bar and check position, resume, skip with "Próxima", and pause again, checking that the current title stays put.